A list box without a header is not framed the way it should be. When it has no header, its border should be an outline in the same two table colours (slots 218 and 222, shifted by the colour offset) that the headed frame uses, so headerless lists look right.

In ListBox's paint, a list with a header goes through drawPanelFrame. That call takes the left and top corner, the header size, the width, listHeight + 4 for the height, and the two DataTable colours at 218 and 222 plus colorOffset. Without a header, the code calls drawPanel on PartImageCache with the same rectangle and colours. drawPanel is probably not the right routine for a plain border, since the other screens now use a plain list box per screen. I plan to call drawOutline instead with exactly the same arguments, so the geometry and colours stay matched to the headed branch. I don't want to build a fake header just to reuse drawPanelFrame.

paintHeader still runs after the frame in both branches, and the headed path stays as it is. I still need to check that drawOutline on PartImageCache takes this argument order (x, y, width, height, then the two colours) and draws only the border, so the list items painted afterwards are not hidden. A test should paint a headerless ListBox and check that the border covers left and top through width by listHeight + 4, in the two offset colours.